The material-opening helper in app.helper still depends on the old AppCache package and on OfficeUtils to build its "open with" intents. Other parts of the app are moving onto shared classes under me.garnovan.eduandroid (manager, aop, helper), so this file is out of step. It should use the same AppCache and the consolidated file-intent helper as the rest of the app. Opening a downloaded course material (doc/docx, pdf, xls/xlsx, zip/rar, txt, jpg/png, ppt/pptx) must keep working, and the unsupported-type toast must stay the same.

openMaterial looks at relFormat when the file exists. It picks an intent builder for the format and hands the intent to a_2.O0. Word files use OfficeUtils.getWordFileIntentOld with p1.a().applicationContext. Every other branch passes p1.a() straight to the builder: getPdfFileIntent, getExcelFileIntent, getZipFileIntent, getTextFileIntent, getImageFileIntent, getPptFileIntent. Any other format shows the "暂不支持文件类型" toast. The file still imports AppCache from app.cache, while the login code, password reset and classroom detail screens now import me.garnovan.eduandroid.manager.AppCache. Leaving this import behind would probably break the build once the old package is gone. It could also split cached state such as the token across two classes.

I switch the import to me.garnovan.eduandroid.manager.AppCache. I route each branch through FileIntentUtils, which replaces OfficeUtils. There is no "old" variant there, so Word goes through getWordFileIntent. Zip and rar now use getArchiveFileIntent, a name that fits both formats. I leave the branch structure, the context arguments and the toast text as they are. I am not taking this chance to make format matching case-insensitive. Only pdf accepts an uppercase form, and that is a separate change. A wrapper that keeps the OfficeUtils names would also be possible, but it would just keep two names for one thing alive.

I still need to check that FileIntentUtils really offers getWordFileIntent, getPdfFileIntent, getExcelFileIntent, getArchiveFileIntent, getTextFileIntent, getImageFileIntent and getPptFileIntent with (Context, String) signatures. I also need to check that the new Word builder gives a usable intent like the old one did. Other callers of OfficeUtils and of app.cache.AppCache need the same move.

A test should run each supported extension through openMaterial and check the intent's MIME type. It should also check that an unknown extension only raises the toast.